The playlist can crash while drawing a streamable track that has no entry in the audio cache map. Such tracks should just show no cache status. The adapter should also read the same cache file the player uses, without its own copy of the file name.

When binding a row, the adapter asks AudioCacheService for the map by the literal "audio_cache.dat". For a streamable item it then reads map.getItem(item.uri).state. A remote track that was never queued for caching probably has no entry, so getItem likely returns null and the bind throws. I'll switch to map.getStatus(item.uri), which should give CacheState.NONE for an unknown key. I still need to confirm that in AudioCacheMap. With NONE, the existing check skips the cache text and the row shows only the playback state.

The file name is written out in the adapter, SetRingtoneService and AudioService. If one copy drifts, the adapter silently reads a different map. So I'll make AudioService.CACHE_FILE package-visible and use it here. The ringtone service gets the same change, and I'll check the adapter is in AudioService's package. A test should bind a streamable item missing from the map and expect no crash and no cache text. It should also check that a downloaded item still shows its label.